The binding classes in app.databinding, such as TabPanelBinding for fragment_get_more_diamonds, cannot currently be inflated through the binding class itself. Callers have to go through DataBindingUtil with the right layout ID. Each binding should offer a standard static inflate that produces an instance bound to its own layout.

TabPanelBinding is an abstract ViewDataBinding. As far as I can tell, it only wires up its fields and overrides setVariable to return false. It has no static factory, so any fragment that wants it has to know the layout resource and call DataBindingUtil itself. That spreads the mapping between binding and layout across call sites, where it is easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the class. It calls ViewDataBinding.inflateInternal with R.layout.fragment_get_more_diamonds and DataBindingUtil.getDefaultComponent(). This matches the shape of the usual generated binding API, so callers can write TabPanelBinding.inflate(...) as they would for any binding.

The same addition is going into the sibling bindings, each pointing at its own layout. The class names don't reveal the layouts, so a short doc comment naming the layout helps. For TabPanelBinding I also need imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. A test should inflate the binding with a null root and attachToRoot false, then check that the returned root view is the fragment_get_more_diamonds hierarchy with its fields populated.